The exhibitor search tests drive the filter panel one step after another: open the filters from the toolbar menu, tap a field, pick a row, close the filters, tap a delete button. Under the current test setup these steps can go missing, because work that a click or menu action posts to the main thread is not run before the next step. A later click can be ignored, or an assertion can see stale visibility or text. Every click and filter toggle in these tests should take full effect before the test moves on, so the tests check what the screen really does.

Today the country filter test and nomenclatureAndSectorComeWithAShow act directly on the activity. They call menu().performIdentifierAction(R.id.exhibitorMenuFiltre, 0) to open or close the filter panel, and activity.findViewById(...).performClick() on exhibitor_search_country, country_delete, exhibitor_search_show, exhibitor_search_nomenclature and show_delete. Then they go straight on to the next step, such as list(R.id.fragment_holder, 0), a text() check or a visibility assertion. Nothing runs the main looper between these steps.

The shared test support explains why that fails. Its new click helper says that ButterKnife lets the next click through only after what the click posted has run. With the main looper paused, which this Robolectric setup probably uses, the runnable that re-enables clicks never runs between two performClick calls in the same test. So a second click, for example tapping exhibitor_search_nomenclature right after picking a show, or show_delete after toggling the panel, is probably dropped. The menu toggle is similar. Whatever it posts, such as showing the panel or a fragment change, may still be waiting in the queue when the next line looks for a view. The fix for both is the same: after each click or toggle, idle the main looper so all pending work runs.

I will add two small private helpers to this test. click(int id) performs the click and then calls shadowOf(Looper.getMainLooper()).idle(). toggleFilters() performs the exhibitorMenuFiltre menu action and idles the same way. Every bare call in these two tests then goes through one of them. That also makes the tests read as the user's steps, which is useful given how often the filter toggle repeats.

TestSupport.click(activity, id) now does the same click-then-idle. I could call it instead, but it also pulls the next started activity and returns an Intent, which these steps do not need. They only change state inside the screen. A one-argument local helper that uses the test's activity field keeps the call sites short and does not suggest that an activity start is expected. There is no shared helper for the menu toggle, so that one stays local either way.

Some things stay as they are. The list rows are still checked with waitForRows, which already polls, so the backend-driven loading is still awaited. The performItemClick calls on the country, show and nomenclature lists go through the list's own path rather than a ButterKnife-bound view, so I leave them without an idle unless they turn out to need one. The only new import is android.os.Looper. Other tests in the suite are being updated in the same spirit, such as HomeTest moving to the shared click and NetworkingActivityTest reading the search view from the toolbar. That points to a wider change in how the main looper behaves under test, so the other exhibitor tests probably still need a look for similar bare clicks.

The tests should pin down the behaviour the user sees. Choosing "Allemagne" leaves "Germany" in country_text and, once the panel closes, only "Bauer Robotik" is listed. Deleting the country hides exhibitor_selected_country_layout and brings back all four exhibitors. Picking a show makes the nomenclature selectable. Clearing the show hides both the nomenclature and sector layouts. With each step idled, a failure in these assertions points to real behaviour, not to a click that was swallowed.